The main menu screen is hard to read and maintain because it depends on helper classes and function types with meaningless names. The logo animation, padding helpers, button click actions, button contents and the recompose block all refer to these names, and so do the null-check calls. Nobody can tell what a call does without digging through other classes. I want the screen to use the standard Kotlin types and clearly named project helpers instead. It must look and behave exactly as it does now: the logo pulse, the layout, the settings button and the exit dialog.

Right now the main menu composable builds a pulsing logo and two buttons, Settings and Exit, inside nested groups. Almost everything it touches has an unclear name. The repeatable tween spec for the logo scale comes from `b1_2.v(b1_2.F(1000, null, 6), 2, 4)`, and the padding modifiers come from `b1_2.z(...)`. The local lambda classes extend `rb.h_2` and implement `qb.l_2`, `qb.a_2`, `qb.q_2` or `qb.p_2`. They override `h0`, `E`, `c0` or `e0`, return `fb.k_2.a`, and do their null checks through `s6.q_2.p` and `s6.q_2.o`. None of these names says what it is.

The helper class these calls use already lives in the project as `AppHelpers`, and its own null checks are moving to `Intrinsics`. The sibling `MainMenuKt` is moving to `CollectionsKt.listOf`, `Intrinsics` and the Kotlin function types. So the cleanest fix is to make this screen speak the same vocabulary. The obscure base and interfaces map onto `Lambda` with `Function0`, `Function1`, `Function2` and `Function3`, and the unit value becomes `Unit.INSTANCE`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with their message strings kept word for word. The helper calls go through `AppHelpers` with readable names: `repeatableSpec$default`, `tweenSpec$default` and `applyPaddingDefaults`. I could wrap the old names in thin aliases instead, but that keeps two vocabularies alive and leaves this file as unreadable as before. A direct switch is the better choice.

The part that matters most is that every argument stays identical. That covers the 1000 duration and the 6 and 2, 4 mask and repeat arguments. It covers the padding values 30/70/30/0 with mask 8, 30/0/30/30 with mask 2, and 60/0/60/50 with mask 2. It also covers the restart group keys, the 1639673975 and -1796699424 content keys, and the 805306416 and 492 flags. Those keys must stay stable for recomposition, so I only touch the names around them.

Each local class must override exactly the method its new interface declares. `GraphicsLayerBlock` overrides `invoke(Object)`. `OpenSettingsAction` and `ExitDialogAction` override `invoke()`. The button contents override `invoke` with three arguments, and `MainMenuRecomposeBlock` overrides `invoke` with two. If any override kept an old name, the class would be left abstract and fail to compile. The arity passed to `super(...)` must still match: 0 for the actions and 3 for the button contents. Two casts have to follow too. The remembered graphics-layer block is cast to `Function1` before it reaches `z0_2.o`, and the result of `a4.p_2.j` is cast to `Function3` for the button slot. Both materializer variables become `Function3<u1_2<m1.f_2>, g0.h_2, Integer, Unit>`, and their calls change from `c0` to `invoke`.

Outside this screen, `MainMenuKt`, `MainMenuActivity` and `GameSettingsActivity` are moving to clearer names as well: `Prefs.getString`, and the `androidx` `ComponentActivity` and `AppCompatActivity` base classes. Any other caller of the old helper or function-type names probably needs the same treatment, and I still need to search for them. I also need to confirm that `k1.p_2.a` and `a4.p_2.j` really return values that fit the new Kotlin types, or the casts will fail at runtime.

The first check is that the project builds. After that, a manual or UI test should confirm four things. The logo pulses between 0.8 and 1.2 scale. The Settings button opens `GameSettingsActivity`. The Exit button shows the choice dialog with the header, no and yes strings in that order, with the no-op callback on no and the exit callback on yes. Recomposition after a state change still redraws the screen without group-mismatch errors.